The camera list screen has accumulated small bits of redundant code that make it noisier to read and trigger IDE/lint warnings. The activity's static instance is assigned twice in a row during creation, and every place that pulls a CamInfo out of a list casts it explicitly, even though the lists already hand back CamInfo. Similar leftovers exist in a few sibling activities. I'd like these cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: search filtering, status queries, serial and name updates, and list row rendering.

In onCreate of FvscCamListActivity, `instance = this` runs, then the LayoutInflater is fetched, then `instance = this` runs again. The second assignment does nothing new. I keep the first one because it sits directly after setContentView. The other activity has a comment about child activities calling `instance()` early, so early assignment can matter there. Keeping the earlier of the two assignments can't delay anything.

Elsewhere in the file, loops do `(CamInfo)list.get(i)` or `(CamInfo)cam_list.get(i)`, and the adapter's getView does `(CamInfo)c_list.get(position)`. These appear in the search filter (both the match branch and the copy-all branch), the status query loop, the serial update by MAC, the rename-by-MAC loop, and getView. The compiler accepting the cast-free form depends on `list`, `cam_list` and `c_list` being declared with a CamInfo element type. That is probably true, given the casts are flagged as redundant. I still need to confirm each declaration before dropping the casts, because on a raw list, removing a cast is a compile error, not a cleanup.

A wider refactor would be possible, such as enhanced for-loops or a helper for the repeated lookup by MAC, but I'm deliberately not doing that. This is warning cleanup, and the loop shapes, index bounds and trailing whitespace stay as they are so the change is trivially reviewable. The same pass covers the companion files:
- NetworkSwitchActivity: drop the `(View)` cast on `mInflater.inflate`, since inflate already returns View.
- FvscActivity: change `this.instance = this` to `instance = this`, because it is a static field reached through `this`. The assignment stays before setContentView as its comment requires.
- FvscChooseMode: drop the `(ImageButton)` casts around `findViewById` when setting click listeners, since setOnClickListener is defined on View. The ImageButton import then becomes unused and goes too.

None of this changes runtime behaviour. The casts are compile-time only on correctly typed collections, and the duplicate assignment stored the same reference. There isn't much for a test to pin down beyond a clean build with no new warnings. Still, a quick check is sensible: search filtering still returns matching names, a serial and name update still finds the right camera by MAC, and the list rows render name and MAC as before.